The department dropdown switches its end arrow icon (up when the department bottom sheet opens, down when it closes) by passing bare integer resource IDs. Those numbers are opaque and break silently when resources get renumbered. The icons should be referenced by name so the arrow stays correct.

DepartmentSheetCallback is a Function0 that branches on mode. In case 0, the show case, it logs "showDepartmentBottomSheet onShow" and calls setEndIconDrawable on holder.layout with 2131231049. In the default case, the dismiss case, it clears focus on the dropdown, logs onDismiss, and sets 2131231048. Nothing in the code says which drawables those numbers are. They are generated IDs, and they only stay valid while the resource table happens to assign the same values. Any added or removed drawable can shift them and show the wrong icon or crash.

I will import com.zoho.livechat.android.R and use R.drawable.siq_ic_arrow_up for show and R.drawable.siq_ic_arrow_down for dismiss. The branching, logging and clearFocus stay as they are. Elsewhere, CallbackAdapter is also being replaced with a direct sheet::onDepartmentClicked reference, so other opaque wiring like this probably deserves a look too. A test should check that opening the sheet shows the up arrow and dismissing it shows the down arrow with focus cleared.